On first launch, when no stored profile is ready, the game creates a default "USER" profile but always selects the profile in slot 0. If that slot is not the new profile, the initial progress is tied to the wrong user. The freshly created default user should become the current one.

When `ready` is false, the code calls `prefs.addUser("USER")` and then `prefs.setCurrentUser((short)0)`. It builds a new `GameProgress`, dispatches event 1190 with it, calls `saveProfile()` and then `ArchiveFactory.flush()`. The hard-coded 0 assumes the new user always lands at index 0. That holds only if the user list was empty and `addUser` appends. Leftover entries, or an `addUser` that places users somewhere else, would make the game select, and probably save progress against, some other profile.

Instead of the constant I ask the prefs for the index with `prefs.findUser("USER")`. This ties the selection to where the user actually ended up. I still need to check that `findUser` returns a value `setCurrentUser` accepts, short or castable, and what it returns when the name is missing. I also need to check how it handles more than one "USER" entry, since a match on an older duplicate would select that one. A test should start with a non-empty user list and assert that the newly added "USER" becomes the current user.